The activity peers that implement the shared activity callbacks each use their own method names (onReady, onFinish, showStream, onEmpty, onRetry, and others in the other screens). None of them say which account state they handle. The callbacks need one consistent set of names across every implementer, named for the account states, so that the account flow is readable and routes the same way everywhere.

Today this peer has five callbacks. onReady calls navigationHelper.handleBack(). onFinish finishes the activity. showStream reads ReshareSettings from the "collexion_stream_arguments" extra, falling back to the default instance. onEmpty does nothing. onRetry calls ActivityUtil.reload(this). The other implementers I'm touching use different names and helpers for the same slots: onReady or onResume, closeScreen or close, showTagFragment, onPause, onStop. So the interface and its implementers have drifted apart. I'll rename the slots in every implementer at once to cleanUp, onAccountError, onAccountChanged, onAccountLoading and onNoAccount. A per-class alias would keep the inconsistency alive.

The bodies change too. cleanUp now asks the navigation helper to request an account instead of handling back. onNoAccount now delegates to ActivityUtil.runCleanup instead of reload. These calls should match the other peers. The finish and stream-fragment bodies stay as they are. The javadoc above cleanUp still talks about back handling, so it needs a look. Any other callers, plus the helper and controller classes, probably need to be checked before this compiles. A test should pin down the routing: an account error finishes the activity, an account change shows the stream fragment from the extras, loading does nothing, and no-account goes through the cleanup helper.